Chart title and grid code can't get what it needs from a chart's part. Today ChartPart doesn't serve as the grid-options provider. It can't report which report it draws from, how many group fields it changes on, or where its data sits in the report. It also can't be told its data changed. Chart converters and title formatting need all of these to handle group charts correctly.

Right now ChartPart keeps a ReportDocument4, a parent, an AbstractSectionHandler container and a GridOptions, but it hands out only part of that. GridOptionsProvider is becoming an interface with getGridOptions(), so ChartPart should implement it. ChartArea.getParent() is becoming typed as ChartPart, which lets callers reach these accessors directly. I'll add getData() returning the stored report. getFieldCount() will be the container's child count, since a grouped handler's children are its groups. getSlot() will be the container's index.

The edge case is a chart with no container, which is a chart on the whole report. Both methods then return 0, so its title gets no group values. The part caches nothing, so invalidate() can be empty. I'd rather ask the container each time than copy counts into the part, because copies would go stale once groups change. Tests should pin down these points: with a null container, count and slot are 0; with a group section, they match its getChildCount() and getIndex(); and getGridOptions() returns the part's own instance.